The banner pager view holder, and the helpers around the pager layout manager, talk to the layout manager and the auto-play recycler view through single-letter methods such as I, E, X, b, c, e, f, t and l, and through a listener interface called "a". Nobody reading the holder can tell what it configures, how it pages on D-pad left/right, or how the current banner is found. The pager API should use descriptive names so these call sites read for themselves. Paging, the infinite setting, the minimum scale and which banner counts as current should all behave exactly as they do now.

The holder builds a ScaleLayoutManager, registers itself as a listener through I(this), disables the infinite setting with E(false), sets the minimum scale with X(0.95f), and implements ViewPagerLayoutManager.a to receive page changes. On the AutoPlayRecyclerView it calls b() for the current position, which it takes modulo the item count and range-checks, c() and e() for D-pad right and left, and f() after the adapter is set to start auto-play. The scroll utilities do the same with t(position) for the scroll distance and l(childView) for a child's layout position. The behavior is fine; the problem is purely readability.

I'm renaming on the pager classes rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. The new names are setOnPageChangeListener, setInfinite, setMinScale, getCurrentPosition, nextPage, previousPage, start, getOffsetToPosition, getLayoutPositionOfView, and OnPageChangeListener for the interface. Arguments and logic stay the same: the modulo and the negative-position check, the ACTION_DOWN key handling that returns true, and the orientation branch in smoothScrollToPosition. The comment there still says "the distance t returns", so I should update it to match the new name.

Every implementer of the old interface and every caller of the old method names has to move together, or the build breaks. I still need to search the project for other users of ScaleLayoutManager, ViewPagerLayoutManager and AutoPlayRecyclerView, since overrides of the renamed interface method also have to follow. As for tests, compiling is the main check. A focused test could assert that D-pad right and left advance and retreat the page, and that the current banner maps correctly through the modulo, both before and after the rename.